Booking a phone consult: after I confirm my contact number on the phone-verification screen, I'm sent back to the form, but the number I just confirmed is missing from the contact-phone field. The form should show the confirmed number so I can submit without re-entering it.

Today `openSupplyMobile` fires `SupplyMobileActivity` with a plain `startActivity`, so the form never learns what happened there. Whatever number the user verifies is lost, and `viewModel.contactPhone` keeps its old value. The fix is to launch it with `startActivityForResult` under a request-code constant. Then, in `onActivityResult`, when that request comes back with `RESULT_OK`, I set `contactPhone` from the returned intent. Binding should carry the value into the field.

The extra is read as "member_id", which I understand to be the key the phone screen puts the confirmed number under. The name is unclear, so I still need to check that `SupplyMobileActivity` really sets it before finishing with `RESULT_OK`. I also need to check it always passes an intent, because `data` is dereferenced directly. A cancelled or non-OK result leaves the field untouched.

A test should open the form, fill the text fields, and tap the phone row. It should enter a number on the phone screen and request the SMS code, which the test server prints to the console. After confirming, it should check that the form's phone field shows that number and that booking goes through.